The results of the FreeQuery DAO `load` calls are cast to their entity types by hand all over the codebase, for example `(JavaQueryDefine)` and `(JavaQueryDefineField)` in `JavaQuery`. The same pattern shows up in the exporter, the duplicator, `JavaScriptJavaQuery` and `CommonDAO`. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed objects straight from `load`, so the redundant casts can go. A wrong entity type should then become a compile error instead of a `ClassCastException`. Behaviour must not change, including how null results are handled.

In `JavaQuery`, `load(javaQueryDefineId)` is called in several places: when building the query from the XML node list, in the select-field prefix code, in `initJavaQueryData`, and in `getSupports`. There is also a `load` of a field id taken from `tmpNode.getAttribute("id")`. Every one of these results is cast by hand to `JavaQueryDefine` or `JavaQueryDefineField`. The casts exist because the DAO accessors probably hand back something untyped, or typed as `Object`. Every caller then has to state a type the DAO already knows.

The fix is to make the DAOs typed, so that `load` returns the entity, and then drop the casts. `CommonDAO` extends `AbstractDAO<Object, String>`, which suggests the DAO base already takes a type parameter. Specific DAOs such as the one behind `getJavaQueryDefineDAO()` probably just need the right parameter, and the factory methods need to return those typed DAOs. That is better than writing a per-call-site helper or putting `@SuppressWarnings` on each cast. Fixing the type once at the source lets the compiler check every caller. I still need to look at how `FreeQueryDAOFactory` declares its getters and at what the base `load` signature returns.

The same cleanup covers the other DAOs used alongside this one: business themes, data sources, business views, jump rules, user properties, transform rules, temp tables, table link views, dataset extract marks and `ResourceTreeNodeDAO.getInstance()`. These are used in the exporter and the duplicator. In the duplicator, `cloneProperties` is also cast at its call sites. It probably should become generic, returning the same type it is given, so those casts can go too. Other callers in files I haven't opened yet may still cast. A redundant cast still compiles, but it should be removed for consistency.

Runtime behaviour stays the same. Null results stay null: `defineField != null` in `JavaQuery`, `define == null` in `JavaScriptJavaQuery`, and the null checks in `CommonDAO` and the exporter still fire as before. A cast of null never threw in the first place. One thing to watch is the prefix expression in the select-field code. It chains `.getName()` directly onto `load(javaQueryDefineId)`, so it will still throw a `NullPointerException` if the define is missing, just as it did before the cleanup. Another is a DAO that genuinely returns mixed types. If one exists, typing it narrowly would break callers, so each DAO's actual content needs a check.

Testing is mostly the compiler. A build with the casts gone proves the signatures line up. Existing tests around `JavaQuery` should still pass: loading a define from XML, `getSupports`, and initialising query data. A small test should load a known `JavaQueryDefine` and a missing id through the typed DAO, and assert the typed result and the null respectively. That pins down that both the return type and the null handling are unchanged.